Request mappings can contain filler fields, written as "-", that have no matching field in the record. These gaps need a well-defined encoding on the wire: text fillers (A) should come out as spaces and numeric fillers (I, D with decimals) as zero bytes. Today their encoding is not reliable, so the output bytes can be wrong and the counterparty may misread the request layout.

A line such as "req - A 2" in a mapping file declares a field that exists only as padding, and the record has nothing to supply for it. When FieldMapping.toValuesBytes builds the request bytes, it probably tries to look up a value by the "-" name and gets nothing back. What it writes then, whether nothing, a null or stale buffer content, still needs a look in the encoding code. The safe outcome is to treat a filler as an empty value of its declared type. Text types get space padding, as a short string normally does. Numeric types get zero bytes. I prefer handling this inside the per-type encoding over special-casing the "-" name at load time, so that lengths and offsets stay driven by the declared size.

The test should load an inline mapping through FieldMapping.getInstance().load from a ByteArrayInputStream. The mapping mixes a real Pbu A 5 field with A 2, I 2 and D3 4 fillers. Encoding an ORD order should give exactly "12345", two spaces, then six zero bytes. Checking the whole array with assertArrayEquals pins down both the fill values and the total length, so a filler that is dropped or resized is caught as well.